When the card inquiry screen is opened with a preset card destination, the inquiry should run only once on entry. Today it can run again when the screen returns to composition, for example after navigating back to it. That re-applies the destination and fires a duplicate inquiry.

Right now `LaunchedEffect(cardDestination)` keys on the destination argument. I used to think that meant it reran only when the argument changed. But when `CardInquiryScreen` leaves composition and comes back, for instance after returning from another destination on the back stack, the effect starts fresh. It then applies the preset again. It sets `cardDestinationState`, sets `shortCardInquiringState` to true, and triggers the inquiry event on `viewModel` once more. That can overwrite whatever the user typed since, and it repeats a network request.

I'll keep a flag in `rememberSaveable` so it survives leaving composition and configuration changes. The effect then skips the preset once the flag is set. A plain `remember` would be lost on re-entry, so it wouldn't help. Moving the guard into the view model is possible, but the local flag is smaller and stays next to the effect. The comment needs updating to match. A test should open the screen with a destination, leave and return, and assert the inquiry fires only once. It should also check that a null destination still does nothing.